When picking an avatar, either from the gallery or the camera, on the edit screen, any failure is only printed to the log. The user sees nothing and the avatar silently stays unchanged. Errors should be reported to the user on screen so they know the pick failed.

In EditPresenter, both avatar-picking subscriptions take Throwable::printStackTrace as their error handler. On success they store response.data().getFile() in avatar and call getView().setAvatar with a Uri built from that file. They also return early if resultCode isn't Activity.RESULT_OK. A cancelled pick is therefore already handled quietly and correctly. A real error in the stream, though, only reaches the log. From the user's side, tapping the avatar simply does nothing.

I'll replace each method reference with a lambda. It keeps printStackTrace for debugging and also calls getView().showMessage(e.getMessage()), since the view contract already exposes showMessage. A shared helper for two small handlers feels like more than needed. Edge cases: e.getMessage() can be null, so I should check what showMessage does with null. It's also probably worth a look whether getView() can be null if the error arrives after detach. A test should make each pick observable emit an error and verify that showMessage receives the message, and that setAvatar is never called.